Several action chains are stored in variables typed as ParallelAction even though they are built as SequenceAction. Readers take them for parallel work, which contradicts the comments saying the steps run in turn. The types should say "sequence" everywhere, with no change in timing.

In flyStar the local holding the chain is declared ParallelAction but assigned a new SequenceAction. That compiles only because SequenceAction is a subtype, and since act() dispatches on the runtime object, the steps already run one after another as the comment describes. The problem is only the declared type: anyone reading it, or later passing it around, sees "parallel" and may reason wrongly about when the star callback fires. The same pattern appears in BunnyGroup, ExplodeEffect, PerfectEffect, LevelMoveHud, LevelController, BubbleActor and ShotController, so I fix them all together.

I declare each local as SequenceAction and keep the explicit constructor rather than switching to the Actions.sequence factory. The factory would probably pull instances from a pool, and that is a change beyond a type correction. Once every declaration is fixed, the ParallelAction imports are no longer used and should go. A test should check that flyStar still plays its steps in order and that its timing is unchanged.